The runnable that delivers an engine job's result or failure to a waiting image request does not work against the request contract. It reaches into fields of one concrete handle, and it checks registration with an entry type different from the one the job stores when a listener is added. A request that really is registered can therefore be skipped silently, so its load never finishes or fails. Delivery should work for any request handle and should reach exactly the listeners the job holds.

Today both branches of ConnectionTask follow the same steps. They call connectionHandle.handler.close(), lock on connectionHandle.lock and then on the subscription, and ask whether subscription.callbacks.list contains a new ConnectionEntry(connection, Assertions.DEFAULT_FLAG). On the failure path they then call connection.dispatch(pendingCallback, 5). ResourceEngineJob.addCallback stores ListenerRegistration objects, and removeCallback probes with a ListenerRegistration that uses the direct executor. A ConnectionEntry probe therefore probably never equals anything in that list, so the contains check fails and nothing is delivered or acquired.

The fix is to go through ConnectionHandle, which is gaining getLock, getStateVerifier, onResourceReady and onLoadFailed. The task then calls getStateVerifier().checkNotReleased() before taking any lock, keeping the order of connection lock first and subscription second. It probes with the same ListenerRegistration(connection, directExecutor) form that removeCallback uses, and reports failure through onLoadFailed(pendingCallback, 5). I could copy ListenerRegistration equality into the task, but using the exact probe the job uses keeps one definition of matching. I still need to confirm that ListenerRegistration equality ignores the executor, because listeners are added with arbitrary executors. The lead comment still says the handler is closed, and I should reword it to describe the release check.

Every ConnectionHandle implementation now has to provide the four new methods. The job's verifyNotReleased calls also become checkNotReleased. A test should register a handle through addCallback with a non-direct executor, run the task on each branch, and assert three things: onLoadFailed gets pendingCallback and 5, acquire happens exactly once on the success path, and an unregistered handle gets neither.